The client core class starts every web request by passing a bare number to the request object, such as 20101, 203, 231 or 261. Nobody reading those calls can tell which server operation each number stands for without looking it up elsewhere. The same numbers are repeated across many methods, so a typo or a later renumbering can quietly send the wrong request. I want every request in this class to name the operation it triggers. The numbers sent to the server and the message codes handlers receive must stay exactly as they are today.

Right now every public operation in ClientCoreSCS builds a WebRequestSCS, optionally fills in parameters (getNodeList, modifyUserPassword, queryAlarm, alarmSettings and so on), and then calls excute with a literal integer. The same is true of resetUserPassword, which takes 20203 as its first argument. These integers are request codes. They most likely also reach the caller's Handler as the message identity, so a handler switching on them depends on the exact values.

WebRequestSCS appears to already expose named codes for these operations. Examples are CLIENT_MESSAGE_GET_SERVER, CLIENT_MESSAGE_LOGOUT, CLIENT_MESSAGE_GET_DEV_LIST, CLIENT_MESSAGE_ADD_DEV, CLIENT_MESSAGE_DELETE_DEV and CLIENT_MESSAGE_QUERY_ALARM_LIST. This class simply never uses them. The fix is to reference those constants at every call site and leave the values themselves alone. I am not turning the codes into an enum or changing excute's signature, because that would ripple into WebRequestSCS and into every handler keyed on integers. I also won't define a second set of constants locally, because two sources of truth is exactly the drift I'm trying to remove. Some existing names are oddly spelled, such as CLIENT_MESSAGE_MODIFY_PAWSSWORD and CLIENT_MESSAGE_QUERY_INFOMATION. I'll use them as they are rather than rename them here, since renaming would touch other code.

The important thing to get right is the mapping, one literal at a time:
- 20101 → CLIENT_MESSAGE_GET_SERVER, in both authUstServerAtUserId and verifyRegist.
- 203 → logout; 231 → node list; 210 → password modification, in all three overloads.
- 20203 → reset password.
- 232 → add; 234 → modify; 233 → delete, in all four delete variants; 238 → modify device count.
- 101 → server list; 261 → alarm query; 262 → alarm deletion; 271 → alarm settings query; 272 → alarm settings.
- 279 → push settings; 312 → banners; 401 through 404 → information, baby info, cookbook and courses.
- 235 and 237 are different requests. 235 becomes CLIENT_MESSAGE_QUERY_DEV_STATE and 237 becomes CLIENT_MESSAGE_QUERY_DEV_STATE1. I must not merge them, because getDevState with need_arm_state uses the second.

I still need to open WebRequestSCS and confirm each constant's value equals the literal it replaces. If any differ, this would silently change behaviour rather than just readability.

Some things stay untouched: the local-list branches, the CLIENT_UNSUPPORT_LOCAL_PUSH messages, and the Message.obtain(handler, 4, responseCommon) call in the push path. That last one uses a different kind of code, a handler result, not a request code. It isn't a call to excute, so I leave it alone rather than guess at a name. Parameter preparation and branch conditions remain the same in every method.

There are a few edge cases. The constants have to be compile-time finals in WebRequestSCS for the references to behave identically. If any were mutable statics, callers could see different values at run time, so that also needs a look. Other classes may still pass raw numbers to excute, and they are outside this task.

A test should pin each public entry point to its request code. One way is a spy or subclass of WebRequestSCS that records the argument to excute and resetUserPassword. Then assert that, for example, verifyRegist and authUstServerAtUserId both send 20101, the two getDevState variants send 235 and 237 respectively, and the delete variants all send 233. A simpler guard is a test asserting each WebRequestSCS constant equals its historical numeric value, so future edits can't shift the protocol unnoticed.